The load-points screen has several small faults. When the user leaves the bonus, tickets and loyalty-point fields all empty, it shows a "failed to set up the screen" message instead of a validation message about invalid values. A null save result can crash the success check. Any card of the right length is accepted during the card search, even if it is not the card this load was opened for. And onDestroy skips the parent cleanup if stopping the card search throws. Each of these should behave correctly.

Right now, when bonusToLoad, ticketsToLoad and loyaltyPointToLoad are all empty, the screen builds a TalreroAlertDialog with LoadPointsSetupCaption and FailedToSetupTheloadPointsScreenMsg. That is a setup error, but the real problem is missing input. I will switch the dialog to LoadPointsValidationCaption and InvalidValueMsg. Those resources probably need to exist or be added in the string files, so I have to check that. The save-result check calls result.compareTo("OK"), which throws if result is null. Writing !"OK".equals(result) keeps the rule that only the exact string "OK" counts as success, and a null now goes down the failure path. One side effect is that the dialog appends the literal text "null".

handleCardNumber only checks the length against cardReader.getCardNumberLength(). The load itself uses the cardNumber field taken from preferences in onCreate, so the reader can accept a different physical card and then load points onto the stored one. I will also require the read number to match this.cardNumber, using equalsIgnoreCase in case the reader and the stored value differ in letter case. A mismatch is simply ignored and the search keeps running, the same as a wrong length. The Javadoc needs to say so. If this.cardNumber were null, equalsIgnoreCase just returns false, so nothing crashes.

In onDestroy, super.onDestroy() sits inside the try, after stopCardSearch and Thread.sleep. An exception there skips the framework's destroy, which Android can treat as an error. Moving the call after the catch makes it always run. Tests should pin down four things: the validation caption appears for empty input, a null result is reported as a failure, a mismatched card is ignored while the matching one proceeds, and super.onDestroy runs even when stopCardSearch throws.